The navigation dialog crashes or misbehaves when Android recreates it, for example after a rotation or after the process is killed and restored. The system can't instantiate it, and it loses which tab type it was opened for. The dialog should survive recreation and keep showing the right content. A stale singleton should not point at a destroyed fragment.

Today NavigationDialogFragment has only a private constructor that takes the tab tag. It also keeps a static volatile `instance`. When the FragmentManager restores the dialog, it needs a public no-argument constructor. Without one, restoration throws an instantiation exception. Even if it could construct the fragment, `tabType` lives only in a field, so it would come back null. Separately, nothing clears `instance` when the fragment dies, so the singleton accessor can hand back a destroyed fragment.

I'll add a public empty constructor. I'll save `tabType` in onSaveInstanceState and read it back in onCreate when the bundle has the key. Passing it through setArguments would be the more idiomatic choice, but saving state is the smaller change and leaves the existing factory path alone. In onDestroy I'll clear `instance` only if it still refers to this fragment, so a newer instance isn't wiped out. A test should recreate the activity with the dialog showing and check that `tabType` survives. It should also confirm the singleton then yields a fresh fragment.